The two-column "other works" binder extends a base class with an unclear name, b_2, and calls MultiTypeAdapter through single-letter methods, c and d. Nobody can tell from reading it what the code does or which library it relies on. It should use the readable MultiType API like the sibling binders, so it is maintainable, while still showing at most four compilations in two rows of two.

Right now AuthorOtherCompilationItemViewBinder extends b_2 from package s0. In onBind it builds a fresh MultiTypeAdapter, calls adapter.c to register CompilationItem with a BindItemViewDelegate that wraps CompilationItemDataBinder, and calls adapter.d with the first Math.min(4, size) compilation items. The sibling binders (the type-one author block, the episode block, the similar block) move to com.drakeet.multitype.ItemViewBinder and to the register and setItems names, so this file should match. Then every binder reads the same way and depends on the named library.

The mapping follows from usage. The base class b_2 becomes ItemViewBinder with the same generic parameters, adapter.c becomes register (still given the BindItemViewDelegate wrapper, just as SimilarCompilationItemViewBinder keeps it), and d becomes setItems. The subList cap of four stays exactly as it is, so six items still show four and three show three. A null compilationItems list still throws at size(); I leave that behaviour alone. The ItemDecoration is still added on every bind, and I don't touch that in this change. A check should confirm that the grid still shows at most four entries and that the file compiles against ItemViewBinder's abstract methods, which probably need a look at their signatures.